The client theme adapter reads the power battery and AC icon colors from the theme into a device-models state object rather than the holder meant for app-specific colors. When a theme leaves one of these attributes unset, the fallback comes from an unclear `Color.g()` call. The colors should go into the proper app-specific color holder, and a missing attribute should give a clearly unspecified color, so the theme parameters stay consistent and mean what they say.

Right now `getColorOrDefault` checks `hasValue` so that `getColorOrThrow` does not throw, and it returns `fallbackColor` when the attribute is absent. That default is `Color.g()`, and I can't tell what color it produces. `Color.Unspecified` is the standard way in Compose to say "no color defined," and callers can test for it, so I'll make that the default. In `obtainThemeParameters`, the two icon colors are wrapped in `DeviceModelsState`, which is the wrong type for theme colors. I'll build `AppSpecificColors` from them instead. `ClientThemeParameters.specificColors` has to change type in step, or this won't compile.

I'm passing the two colors by position to `AppSpecificColors`. I need to check its constructor to confirm that the battery icon comes first and the AC icon second, so they don't get swapped. Places that read `specificColors` probably expect the old type and need a look. Anything drawing these icons should also handle `Unspecified` sensibly. A test should cover two cases. A theme with both attributes should produce exactly those colors in the right fields. A theme without them should produce `Color.Unspecified` for both.